The generated Wire message classes, such as VerifyAuthorization, import ByteString and a ProtoFieldUtils sanitizer from scattered, inconsistent packages like bytes, protoutil, hl and wk0. They should depend only on Wire's own runtime and Okio, so they compile against the standard libraries and stay uniform.

Right now VerifyAuthorization imports ByteString from a package called bytes. It also imports ProtoFieldUtils from protoutil, and its toString runs payment_id through ProtoFieldUtils.sanitize. The same pattern repeats across many message classes, and they point at different packages: protoutil, protointernal, util, protoutils, protofields, hl. ByteString comes from bytes, wk0 or okio. The reason for these names is unclear. I can't count on them existing or matching each other. Wire's generated code normally uses okio.ByteString and the top-level sanitize function in com.squareup.wire.internal.

I'll import okio.ByteString and com.squareup.wire.internal.sanitize, then call sanitize(payment_id) directly. I prefer this to adding one shared ProtoFieldUtils of my own, because it relies only on the Wire runtime. toString should keep its behaviour. payment_id is always printed through sanitize, even when empty. verification_reply is printed only when it is non-null. Wire's sanitize probably escapes special characters the way the old helper did, but I still need to check that. A test should pin down the toString output for strings containing commas or brackets, and for an empty payment_id.